When a non-car trip is tapped on the watch, nothing happens. The phone reads the booking's values and then drops them, and no detail request is ever sent. The watch should open that trip's details, such as route, reference number and passenger, fetched by the phone for the signed-in user.

Right now MobileWearListenerService handles car bookings by starting an activity. For every other booking it calls getSSOToken, getReferenceNo and getPnr, discards the results, and evaluates a boolean it never uses. So the details screen on the watch never gets any data. The request builder has no builder for the signed-in booking-details call. I'm adding a static builder next to the existing ones that follows the same POST pattern. It always puts ssoToken, companyId, referenceNo and productType, and it puts the domestic or international value under "tripType". The listener then works out tripType itself. The default is "D", and it becomes "I" only for a flight whose booking type isn't "D". It sends the built request through YatraService.viewBookingDetails with REQUEST_CODE_TWO, and the response is probably forwarded to the watch.

I still need to check how the REQUEST_CODE_TWO response gets relayed to the watch. I also need to check whether the server expects the key to be "tripType" and not something else.

The test should cover this flow end to end. It signs in, adds a flight, taps the listed item on the watch, and then checks that ActivityMyBookingDetails shows the title "New Delhi - Mumbai", the text "Super PNR : YT-WATCH-2", and the passenger name "Asha Rao".